In the transaction list, the amount text gets its color from the wrong field. It reads the transaction type's icon resource instead of its color resource, so amounts can show up in the wrong color or not resolve properly. The amount should always take its color from the type's color. While this row is being touched, its visibility logic should use readable view constants instead of bare numbers. The row's base class should also carry a name that says it is a view holder, matching the rename happening across the list code.

Right now TransactionViewHolder's bind resolves the amount color with AppExtensionsKt.resolveColor(this, type.iconResId). An icon resource id is a drawable, not a color. The comment above that call even says the color comes from the transaction type on every bind so recycled rows don't keep stale colors, and that intent is fine. The field is simply wrong. Switching to type.colorResId fixes the bug and keeps the every-bind behaviour, so a recycled row still gets recolored. I'm assuming the type exposes colorResId alongside iconResId; that needs a quick look before I rely on it.

The image visibility line sets 0 or 8 with a comment explaining that these mean VISIBLE and GONE. Using View.VISIBLE and View.GONE directly makes that comment unnecessary, so I keep only the part about empty or whitespace-only images hiding the view and freeing its space. That needs an android.view.View import. The behaviour stays identical: a non-blank image shows the view, and a blank one collapses it.

The base class BaseFormPresenter is actually a RecyclerView.ViewHolder, so it becomes BaseViewHolder. Every subclass, the BindableItem.bindTo signature, bindRow's type check and the option and loading rows all have to follow, or the build breaks. The bindings being renamed at the same time need the same attention. Tests should pin down that the amount color equals the resolved colorResId for each transaction type. They should also check that rebinding a recycled holder with a different type changes the color, and that blank or whitespace images give GONE while a non-blank one gives VISIBLE.